When the user shares a wallpaper image from the action listener, the share work starts in a coroutine that is not tied to the page. If the user leaves or the activity is destroyed mid-share, the work keeps going and may touch a dead activity. Sharing should stop when the page goes away.

Today the share action builds a fresh CoroutineScope(Dispatchers.Main) and launches imageShareManager.shareImage in it, passing the URL from ImageUrlUtils.getImagePath and typedActivity.setWallpaperLauncher. Nothing holds or cancels that scope. If shareImage suspends and the activity is destroyed meanwhile, the coroutine resumes against a finished activity and its launcher. It also keeps a reference to the activity alive until it ends. The comment says the code runs on the main thread and may suspend, but it says nothing about cancellation.

The activity is a lifecycle owner, so I'll launch on typedActivity.lifecycleScope. That scope is already bound to the main dispatcher and is cancelled on destroy, so I can drop the CoroutineScope and Dispatchers imports and add the lifecycleScope one. Keeping a hand-made scope and cancelling it myself would mean finding a hook in this listener for the end of the page's life. That is more code for the same result. I'll update the comment to mention cancellation. Whether shareImage handles being cancelled cleanly still needs a look. A test should destroy the activity while shareImage is suspended and assert that the coroutine is cancelled and never calls the launcher afterwards.